When a user's password is changed, the action returns nothing. The screen therefore has no confirmation to show, and the user cannot tell that the new password was saved. After a successful change, the action should return a standard success message so the client can display it like other actions do.

Right now the password-change method in XM_UserPasswordBean takes the new password from the first row of the data window. It calls dao.changePassword with the current user's id, the task id, the target userId and that password. Then it returns null. Any caller expecting a DataContainer gets nothing to read a message from. The fix is to build a new DataContainer, set a message on it and return it. The message comes from MessageManager.getInstance().createMessage with the id "XX00002" and the arguments "1" and "1".

I use setMessage rather than setErrorMessage. This is success feedback, and the container's error flag should stay off. I go through MessageManager instead of building a Message by hand, so the text comes from the shared catalogue. I assume "XX00002" is an existing success template that takes two placeholders. Its exact wording still needs a check. Only the import of MessageManager is added.

A test should confirm that a successful change returns a non-null container. It should also check that the message has id "XX00002" and that isErrorMessage is false.